The screen-test helpers in the colour palette test package only let a test settle the main looper and tap views or rows. New tests for the colour details and colour designer screens need more. They must wait until a list has been filled by the service. They must reach Cotton White (SC 101) the way a user does, and read a view's text. Without shared helpers, each test repeats fragile looper handling and navigation. Tests also can't reliably wait for list rows that appear shortly after the service answers.

Right now `Screens.settle()` idles the main looper for one second, and `startMain`, `tap` and `tapRow` call it after each step. That is enough for posted delays, animations and layout. It does not help when a list gets its rows only after a service answers, because that answer arrives at no fixed time. Tests then poll with `AppTestCase.waitFor`, and each poll has to move the looper forward too. Otherwise the rows, which lists add 50 ms after the answer, never show up. I don't want every test writing its own lambda that idles the looper.

I'm renaming `settle` to `runAhead` so it sits beside a new short step, `ahead`. `ahead` idles 100 ms and always returns true, so a condition can read `ahead() && count == n`. 100 ms covers the 50 ms row delay but doesn't jump a full second on every poll. Because `settle` is renamed, every caller elsewhere in the test tree needs a check and an update. The new designer test already imports `runAhead` and `ahead` from `Screens`.

`openCottonWhite` goes through the drawer's palette item. It waits for the palette list to hold 5 rows, then taps row 4, since the palette lists each family in reverse. This should be pinned by the colour details test, which checks the name "Cotton White : SC 101", the code, the hex and the RGB text. A `text` helper that reads a `TextView` by id keeps those checks short. `openCottonWhite` throws `Exception` because `waitFor` does.